Intelbras (EZVIZ-based) cameras cannot be watched in the app today. The SDK holder that the player and the setup flow depend on is never built and its methods fail at the call, so opening one of these cameras goes nowhere useful and registering a new one shows a failure toast. We want an Intelbras camera to play its live stream in the camera player and to release the stream cleanly when the user leaves the screen. The player screens test suite should cover this so the playback path does not silently break again.

In this test class the player screens are exercised for the other camera kinds, but nothing opens PlayerEasyCamActivity for an Intelbras camera. That would have been pointless before. SdkContext.getInstance returned a null instance, and createPlayer and getVersion threw NullPointerException, so any stream setup failed at once. Now SdkContext builds itself lazily. createPlayer hands back a Player2 for the serial, and getDeviceList asks the cloud with the user's token. With that in place, the player activity should be able to drive the SDK end to end, and I want a test that proves it.

I'll open the activity with the MYEASYCAMDEVICE extra set to the camera that CameraDao returns for id 12, probably the fixture's Intelbras entry, though that still needs a look. I'll build it through an ActivityController rather than just taking get(), because I need to walk the lifecycle through pause, stop and destroy afterward. The SDK's player doesn't expose a clean state getter I can assert on, so I'll watch its log lines through ShadowLog. A small helper, logged, scans ShadowLog.getLogs for a message with a given prefix. Playback is asynchronous, so I'll use Jobs.waitUntil until "play success" shows up rather than asserting right away.

The test should pin down several things. After playback starts, the intelbras_player view is VISIBLE. Release has not happened yet, so "statistics begin" is not logged. After the lifecycle is torn down, the view is GONE and "statistics begin" has been logged, which marks the stream player being released. That last check catches a leaked stream, which is the edge case I care about. I need assertFalse and the ShadowLog and ActivityController imports for this.